Two problems in ImageLoader. First, the rounded-corner image loader ignores the url it is given and always shows the ic_banner_bg placeholder, in both day and night mode. Callers get the wrong picture. Second, loadLargeImageToFile downloads and saves the image, but it hands the image to the SubsamplingScaleImageView from its worker thread, and that thread never exits afterwards. The view should show the saved file, the day and night loaders should show the requested image, and the download thread should end once its work is done.

In the rounded-corner loader, both branches of isNightMode() call Glide.with(context).load(R.mipmap.ic_banner_bg). The url parameter is never used, and the comment admits it. The fix is to load url in both branches and leave everything else as it is. That means the RGB_565 format, the 0.1 thumbnail, RoundedCorners from DensityUtils.dpToPx, the extra ColorFilterTransformation at night, and DiskCacheStrategy.ALL all stay the same. The comment above the branches already warns that edits must go into both, so I change both and rewrite the night comment to say it loads the given resource.

In loadLargeImageToFile, the thread lambda calls Looper.prepare(), downloads, compresses the bitmap to a JPEG file, and then calls imageView.setImage on the worker thread. After the finally block it calls Looper.loop(), which blocks forever because nothing ever quits the loop. That leaks one thread per call. Touching the view off the main thread is also wrong. I could drop the Looper entirely, but something in the download path may expect a prepared looper, so I keep prepare() and call Looper.myLooper().quitSafely() just before loop(). The loop then returns right away and the thread ends. The setImage call moves into imageView.post so the view gets the ImageSource.uri and the ImageViewState (scale 0.5, point 0,0, orientation 0) on its own thread. The catch and finally paths, including closing fout, stay the same, and quitSafely runs after them on both success and failure.

A test should start a real SubsamplingScaleImageView in an activity and call loadLargeImageToFile against a test server. It should wait until hasImage() is true, check that the saved file under zr/download is not empty, and then wait until no live thread has an ImageLoader frame on its stack.